ChartData still refers to old helper names: it imports DateHelper from a core utils package, and it calls SettingsUtils.getTemperatureUnit and getTemperatureFormat. Other classes now use app.backup.DateHelper together with getTempUnit and getTempPrecision. ChartData should build and behave the same way against the consolidated helpers, so that charts keep showing temperatures in the user's chosen unit and format.

ChartData computes pageCount from DateHelper.daysBetween plus one. It reads the user's temperature unit near the top. For each note with a non-zero temperature, it stores the value converted through UnitConverter.formatTemperature, using the unit read again from SettingsUtils and the format setting. The import still points at app.core.base.common.utils.DateHelper, and the settings calls use getTemperatureUnit and getTemperatureFormat. Sibling classes have already moved to app.backup.DateHelper and SettingsUtils.getTempUnit and getTempPrecision. ChartTempCoverView, for example, now reads its decimal-type setting through getTempPrecision. So this file is probably out of step and may no longer compile.

I only need to swap the import and rename the three calls. daysBetween, getTodayStartMillis and the skip for a zero temperature stay the same. I should check that getTempPrecision returns the same values that formatTemperature expected from the old format getter. I also need to confirm that app.backup.DateHelper provides daysBetween and getTodayStartMillis with the same semantics. A test should pin the page count for a window whose first and last day coincide, which is one page. It should also pin a converted temperature for each unit and precision setting.